The audio service crashes if it is destroyed before any player was created, because stopping playback assumes a player exists. Also, after a playback setup failure, the next request to play a URL tries to resume instead of preparing the source again, so playback never recovers.

In onDestroy the service cancels the timer, then calls mMediaPlayer.stop() unconditionally and spawns a thread that releases the player and nulls the field. If the player was never created, or was already released and set to null, that stop call throws. I'll wrap the stop and the release thread in a null check rather than only guarding stop, since the thread dereferences the same field. super.onDestroy() still runs either way.

In the catch block of the URL-playing method, a failure sets pause to true. Per the comment, a later playUrl with a live player then calls start() on a player whose source never prepared. Setting pause to false instead makes the next call go through the prepare path again. I'll update the comment to match. A test should destroy the service with no player and expect no crash. It should also make setup fail once, call playUrl again, and check that the source is prepared rather than start() being called.